The preferences singleton in the app.session package is called AppSettings2. The name says nothing about what the object holds, and the "2" suffix suggests a second, competing settings class. We want it renamed to a descriptive name that says it holds the app's stored preferences. Every caller and test should use the new name, and behaviour, including the startup migration of legacy keys, must not change.

The singleton wraps the "TGTG.PREF", "TGTGp.PREF" and "TGTGas.PREF" shared preferences. MainApplication initialises it at startup, then strips stale keys like "password" and migrates legacy "location" and "_location" values. Tests, DiscoverLocationView and other callers reach it directly through the static-style accessors: getSelectedLocation, getSelectedRadius, setCurrentServer, getCurrentServer, currentUserId and settings. It has many call sites, so a vague name spreads a long way. I'm renaming it to AppPreferences because that matches what it wraps. I'll leave every method name as it is, so the change stays a pure rename with no semantic risk.

Every import and qualified reference has to move together. That includes the comment in MainApplication that says init must run before any access, even though a stale name in a comment is not a compile error. Other files probably use it too, and I should search for every remaining "AppSettings2" mention, including comments and reflection strings. In MainApplicationTest I'll only swap the identifier. The test already pins down the important behaviour: the legacy location and radius migrate, the stale keys are gone afterwards, the current server is cleared, and the session server comes from the "app.server.url" property. Its assertions should stay unchanged.